Several branches of the screen content lambda declare a local float set to M1_2.a and never read it. The bar colors are built from M1_2.a(...) and M1_2.b(...) calls, so the variable adds nothing. It clutters branches that are already hard to read and can draw unused-variable warnings. These dead locals should go. Every branch should keep exactly the same colors, modifiers and composable calls, with no visible change to any screen.

In several kind branches of ScreenContentLambda, the code builds a composable lambda or a layout modifier. It then declares a local float mtVar from the static M1_2.a and goes on to compute colors. The branches that use card_background call M1_2.a(h_2.a(androidComposer, colorId), androidComposer). The theme-based branches call M1_2.b with the containerColor taken from LocalThemeColors. None of these uses mtVar. The name M1_2.a is used both for a static float field and for a static method, which is unclear. The field read is what makes the local look meaningful, but it is really dead code.

The fix is to delete each unused local and leave the surrounding statements alone. I could instead inline the value somewhere or turn it into a shared constant. Nothing consumes it, though, so either option would only move dead code around. I check each affected branch for any later use of mtVar before deleting it, and I find none. Dropping the local only drops a read of a static field. If touching M1_2 in that spot somehow forced class initialization that nothing else did first, that would change. But the very next lines call methods on M1_2 anyway, so the class is still loaded before use. Other branches of the same class, and other files in this change, probably hold the same pattern and need the same sweep.

No behavior changes, so a test has little to pin down beyond the current output. Each kind still renders v_2.b with the same title lambda, the same composable key, and a color resolved from either card_background or the theme container color. The layout modifier from p_2.V must stay identical too. Existing snapshot or UI tests for these kinds should pass unchanged.